When a client publishes with a video bandwidth cap, the cap is silently dropped if the server's SDP answer uses CRLF line endings, which is the standard form for SDP. setMaxBw only matches "a=mid:video" followed by a bare LF, so no b=AS line is inserted and the stream goes out uncapped. The cap should be applied whichever line ending the SDP uses, and the published connection's remote description should actually carry it. Without that, bandwidth limits set by users have no effect.

Right now setMaxBw does a replaceFirst on the literal "a=mid:audio\n" and "a=mid:video\n". Its own doc comment admits that a line ending in "\r\n" gets no cap. Answers from the server end their lines in CRLF, so in practice the audio and video caps never land. What I want is to match an optional carriage return before the newline, capture it, and reuse the same ending both after the mid line and after the inserted b=AS line. That keeps the SDP's line endings consistent, and it keeps only the first audio and first video mid matching, as before. Stripping every "\r" from the SDP would also let the old pattern match, but it rewrites the whole description, so I reject that. The JSON "\/" unescape at the end and the null-input return stay as they are.

The unit-level edge cases are LF-only input (which must still work), CRLF input, and an SDP with only one of the two media sections. The doc comment needs rewriting to describe matching line endings instead of the old limitation.

For the test, I want to check the real publish path in ConferenceClientTest, not only the helper. After the publish succeeds, I read the remote description of the first local PeerConnectionChannel. The test client has no accessor for it, so the test reaches it by reflection through localPCChannels and peerConnection. I assert that it contains "a=mid:video\r\nb=AS:500\r\n". That pins both the insertion and the preserved CRLF. The exact value comes from the publish options the test already passes, which I still need to check.